On the quiz browse page that opens from the stat page's history, only the toolbar's next button works. Back, previous, the question-feedback button and the "only wrong answers" toggle do nothing. A user reviewing a run cannot step backwards, report a bad question, narrow the list to mistakes, or leave through the toolbar. All of these toolbar controls should work as they do elsewhere in the quiz screens.

Right now QuizBrowseFragment's ViewStub inflate listener binds ChoiceBinding and attaches a click listener only to actionButton. On the last loaded question that button fetches another list, and otherwise it pages forward. The toolbar layout already has back, feedback, previous and a checkBox for filtering to wrong answers, but none of them gets a handler, so tapping them has no effect. The class comment even describes the page as using "a single toolbar button", which matches this gap.

Rather than writing new lambdas, I'll reuse the handlers the quiz pages already share from app.taltelix. BackClickListener, PreviousPageListener and CheckChangeHandler each get the fragment, and app.exam.ui.QuestionFeedbackAction gets the fragment, its getViewModel() and sendFeedback. The click handlers go through ui.richtext's setOnClickAction, and the checkbox uses setOnCheckedChangeListener. CheckChangeHandler takes a kind argument, and I pass 1. What that kind selects still needs a check, so I can confirm it picks the wrong-answers filter for this page. I'll also update the class doc to say the page uses its toolbar's buttons. The test in QuizActivityTest should pin down each control in the browse view:
- next moves the index to 1, and previous moves it back to 0.
- feedback opens the reason dialog, and submitting stores feedback for question 1001.
- only_error empties the list (none are wrong in that run), and tapping it again restores all three answers.
- back returns to QuizStatFragment.